The row node emission in SubscriptionScreen goes through an older set of node-construction names: `composer.currentLocals()`, a `NodeConstructor` from `UiNodeSetters`, `NodeUpdater.set`, and a `setLocalMap` setter. Other screens are moving to the current Compose runtime names, so this file falls out of step with them and probably with the runtime it is built against. It should emit the same row node, with the same setter order and the same key-hash behaviour, using the same names as the rest of the screens.

Right now the subscription screen builds its Row node by hand. It takes a measure policy, the compound key hash, the current locals and a materialized modifier. Then it starts a reusable node and either creates the node with the constructor or reuses the existing one. After that it pushes the measure policy, the locals, the key hash and the modifier, in that order. The names it uses for this are `currentLocals`, `UiNodeSetters.constructor` typed as `NodeConstructor`, `NodeUpdater.set`, `setLocalMap`, and a `SetterFunction` for the key hash. The other screens are being moved to `currentCompositionLocalMap`, `ComposeNodeHolder` with `setResolvedCompositionLocals`, `Updater.set`, and plain `Function0`/`Function2` types. This file should match them.

I only want to rename things, not change the structure. The constructor becomes a `Function0` from `ComposeNodeHolder`, every setter call goes through `Updater.set`, and the locals setter becomes `setResolvedCompositionLocals`. The key hash is still written only when `composer.inserting` is true or the remembered value differs from `keyHash`, through `ComposeNodeUpdater.updateKeyHash`. The setter order and the `startReusableNode` call stay as they are. I won't switch to a higher-level Row call, because that would change the group structure compared with the sibling screens.

The other screens get the same kind of edit. This file's imports probably need a look so that `Updater`, `ComposeNodeHolder` and `Function0`/`Function2` resolve, and the old setter types may become unused. A test should check two things: first composition creates one row node holding the days-left text, and recomposition reuses that node without rewriting the key hash.